The minted-NFT screen routes taps by comparing `status` and `nftStatus` against the bare numbers 3 and 2. Readers cannot tell what those values mean, and the checks can drift from the rest of the app. The checks should use named NFT status values and behave exactly as before.

In NftMintedFragment there are two click handlers. One sends a DiscoverHotspot with `status == 3` to NftMintRetryActivity and everything else to NftMintBlockChainActivity. The other opens NftDetailActivity when a photo item's `nftStatus == 2` and otherwise calls goPreview. The nearby comments only repeat the numbers, so the meaning is guesswork. Judging by the retry and detail destinations, 3 is probably a failed cast and 2 a successful one. I'll refer to them through named values on DiscoverHotspot, NFT_STATUS_CAST_FAILED and NFT_STATUS_CAST_SUCCESS.

I'm keeping them on the model rather than private to the fragment, so other screens can share one definition. I need to confirm the constants exist there, or add them with values 3 and 2, and check that `status` and `nftStatus` really share the same code set. Nothing should change in behaviour. A test should pin down that status 3 opens retry, nftStatus 2 opens detail, and any other value takes the default path.